ChangeBoxBean is declared Serializable, but the nested classes it holds are not: PlayRuleDTO, RuleTextDTO, JdsjsDTO, DrawResponseDTO, QueryInfoListDTO and TnszDTO. Serializing a populated ChangeBoxBean, for example to pass it through an Intent or Bundle or to save it, fails with NotSerializableException once any of these is reached. The whole bean, nested data included, should serialize and deserialize cleanly so it can be passed around and restored.

The outer ChangeBoxBean already implements Serializable, yet every nested static class is a plain class. Java serialization walks the whole object graph. So the first time it reaches a PlayRuleDTO, a DrawResponseDTO, a TnszDTO or one of their inner types (RuleTextDTO, JdsjsDTO, QueryInfoListDTO), it throws NotSerializableException, and the outer marker is useless in practice. The fix is to make each of those six classes implement Serializable as well. Their fields are Strings, ints, Lists and Objects, which serialize as long as their runtime values do. I could switch to Parcelable, but that means hand-written code for every class and a change at every caller that expects Serializable. Making the nested types match the outer one is the smallest consistent change.

One edge case: qjsj in RuleTextDTO is typed as Object, and the comments say cqqk is too. At runtime they probably hold whatever the JSON parser produced, such as a String, a List or a map-like type. I still need to check that this concrete type is itself serializable, or those fields may fail even after this change. The List fields need the same check, because a parser-specific List implementation may not serialize. I am not adding serialVersionUID; that is optional. A test should build a ChangeBoxBean with every nested list and object filled in, qjsj included. It should write it through ObjectOutputStream, read it back, and check that the nested values survive.